When the GM webview runs in its own process (single-process mode on), the game's loading-indicator and font settings are ignored. The page comes up with defaults, so no loading spinner appears even when the game asked for one. The separate page should honour the same settings as the game.

GMWebviewActivityEx3 runs in a separate process, so the static GmSettings values set by the game are not shared with it. To bridge that gap, the activity reads intent extras on start and copies them back into GmSettings. Among them are DONT_SET_SCREEN_ORIENTATION_SENSOR_WHEN_PLAY_VIDEO, GM_WEBVIEW_SINGLE_PROCESS and CAMERA_PERMISSION, along with NgLog.isDebug. GM_SHOW_LOADING and GM_USE_FONTS are missing from that list, so in this process they stay at their defaults.

The fix follows the existing pattern. Each setting gets read with getIntExtra under the same name and a default of 0. The sending side that builds the launch intent probably also needs to put these two extras in, and that still needs checking. An alternative is fetching settings over the GMRemoteService binder, but that would be inconsistent and asynchronous.

A test should start a page with single-process mode and gmShowLoading set, and confirm the launch intent targets GMWebviewActivityEx3. It should then reset GM_SHOW_LOADING to 0 to simulate the fresh process, build the activity from that intent, and check that the progressBar is visible.